The city screen's view model still depends on the old forecast remote store for its live weather data and on the old location metadata class for a city's name, region, code and coordinates. Both are being retired in favour of the shared weather state and the location model in the location package, so this view model no longer compiles against the rest of the app. It also calls Kotlin runtime helpers through internal multifile-part classes rather than the public ones. The city screen should observe the shared forecast state and save cities exactly as it does now.

Right now `CityViewModel` sets `weatherState` from the static `ForecastStore.forecastLiveData`. When it saves a city, the coroutine reads `weather.meta` as a `CityMeta` and builds a `CityInfo` from that object's public fields: `name`, `province`, `city`, `code`, `longitude`, `latitude` and `isLocation`. It rounds the first day's min and max temperatures from `daily.getTemperature()`, takes the first skycon value, and inserts the row on the IO dispatcher through `InsertCityBlock`. The rounding goes through `MathKt__MathJVMKt`, and the suspension marker comes from `IntrinsicsKt__IntrinsicsKt`. Those are internal part classes of the Kotlin facades, not the public API.

The need comes from the move away from the old remote-store package. The forecast live data now lives on the `WeatherState` singleton, which I reach via `WeatherState.INSTANCE.getForecastWrapper()`, and the location metadata is now `PlaceInfo`. That type exposes getters rather than fields, so each field read becomes a getter call. I will keep the rest of the coroutine's state machine as it is: the label handling, the null checks on `meta` and `daily`, the `isEmpty` guard on temperature, and the IO insert. I will not restructure anything here. While I'm touching the imports, I'm switching to the public `IntrinsicsKt` and `MathKt` facades. They expose the same `getCOROUTINE_SUSPENDED` and `roundToInt` entry points and don't tie the code to how the runtime splits its classes internally.

The riskiest spot is the last `CityInfo` argument. It used to be `meta.isLocation`, and `PlaceInfo` offers `getType()` in that position. I still need to check that the type returned by `getType()` matches what the `CityInfo` constructor expects, and that the meaning carries over, i.e. whether it still marks the current-location entry. If it's a type code rather than a flag, readers of that column need a look. The `CityInfo` constructor itself is also unverified: it has to match the new getter types for code and coordinates.

Other files have to change with this. `ForecastWrapper.meta` must now be typed as `PlaceInfo`, `WeatherState` has to provide `getForecastWrapper()` returning the same kind of live data the screen already observes, and any other users of `ForecastStore` or `CityMeta` need migrating. A test should check that saving a city from a wrapper with known metadata and daily data produces a `CityInfo` with the right name, province, city, code and coordinates. It should also check the rounded min and max, the first skycon, and the carried-over type value. Finally, it should confirm that a missing `meta` or empty temperature list inserts nothing.